Sharing and posting from the For You feed misbehave when something goes wrong. Sharing an image post whose link is bad or fails to download can crash the app or leave the progress dialog up for good. Shared images are labelled as PNG, and text shares of posts with no media link show "null". When posting, the horizontal progress bar can stay on screen after a successful image post, a blank message, or a failed upload, and a failed download-link lookup fails silently. Leaving the screen mid-upload can crash it. Posting and sharing should end cleanly, with a clear message.

The share path for image posts in ForYouFragment builds a URL from imageName, opens an HttpURLConnection, connects, reads the input stream and decodes a bitmap, all inside Coroutines.io. When the URL is malformed or the connection cannot be opened, the catch blocks return `null!!`, and that always throws. So a bad link crashes the share instead of failing quietly. When the stream cannot be read, decodeStream gets null, returns null, and the code goes on to save and share a bitmap that does not exist. The stream and connection are never closed, and nothing stops progressDialog on these paths.

I am making the whole chain nullable. The URL, the connection and the input stream can each be null, and I decode only when a stream exists. After decoding I close the stream and disconnect. If there is no bitmap, I stop the progress dialog and return from the io block, so nothing is shared and the user is not left looking at a spinner. I am keeping the existing try/catch layout instead of restructuring it, because the same code is repeated in MyPostListActivity and FollowingFragment. Those two get the same treatment, and keeping the three copies matching makes them easier to keep in step. The MIME type changes from image/png to image/jpeg, probably because the step that saves the bitmap stores a JPEG. I still need to check that against the save call. For non-image shares, imageName can be null, and string templating would put the word "null" into the message, so I use orEmpty().

On the posting side, the item-image upload success listener calls progressDialog.stop(), while the post-image upload uses binding.horizontalProgressBar. It looks as though the item upload also shows the horizontal bar, so stopping the dialog leaves the bar visible after a successful post. I will hide horizontalProgressBar there instead, and I still want to confirm where that bar is made visible. The blank-message branch shows a dialog but also leaves the bar up, so it needs hiding there too.

Failure handling is uneven. When the downloadUrl lookup fails after a successful upload, both upload paths only log the error, and the user sees nothing. I will hide the bar and show the same "uploading failed" message the outer failure listener already uses, wording it "Item image" or "Post image" to match its path. The outer item-upload failure also never hid the bar.

These Firebase callbacks can fire after the user has left the fragment. Touching binding or calling requireContext() then would throw. Every success and failure listener I touch therefore returns early when the fragment is no longer added, before it touches the view. I am not adding the guard to the share coroutine, which goes on to call startActivity. That needs a look separately. AddClientMediaActivity has the same silent downloadUrl failure, so it gets the matching dialog. It already stops its progress dialog there.

The instrumented PostTest already waits for an image post to appear in rvForYouList and checks the thumbnail. It should also assert that horizontalProgressBar is GONE once the post shows up, which pins down the indicator fix. Ideally there would also be a share test with an unreachable image link, asserting that the app does not crash and the dialog closes, but that needs a way to serve a failing URL.